Recording has a few rough edges. Stopping right after starting crashes the record screen and leaves the microphone held. A failed conversion can still hand over an audio file left behind by an earlier run, as if it belonged to this recording. The player is never freed when the screen closes. Stopping early should release the recorder cleanly, and a failed conversion should produce no result.

In the stop handler, the catch block calls mRecorder.stop() and then release(). A stop right after start throws. The recorder that failed then throws again on the second stop inside the catch, so release() is never reached and the screen crashes. I'll wrap that second stop in its own try and catch RuntimeException, so release() and the text reset always run. I won't restructure the outer try. In the conversion task, the path finalOutput is returned even when ret is non-zero. onPostExecute judges the result by reading the file's duration, so a file still sitting at that path from an earlier run passes as valid. Returning null when ret != 0 fixes that. onPostExecute probably already handles null, since it reads the duration, but that needs a check.

While here, I'll remove the duplicated new MediaRecorder() call, which only made a recorder that was thrown away. I'll also release mPlayer in onDestroy, guarded for null because playback may never have started. A Robolectric test should shadow MediaRecorder so that stop fails while no data has arrived. It should then tap record and stop, and assert that the recorder ends in STATE_RELEASED and the play button stays disabled.